Several clipboard problems in the file browser need fixing. Pasting a copied folder into itself, or into a folder inside it, never finishes. A marked copy is lost if a marked delete happens before the paste. A later single-item copy does not replace an earlier marked copy. Choosing open while nothing is marked should still bring back the plain list. Copy and paste should behave predictably in all of these cases.

The delete path in select mode reuses `clipboardItems` to hold the marked entries, then sets it to null. So a marked copy waiting to be pasted is overwritten and then dropped. I'll give the delete its own local array and leave `clipboardItems` alone. The single-item copy only sets `clipboardPath` and leaves `clipboardItems` as it was. Paste probably checks the marked list first, so a stale marked copy wins over the newer single copy. Clearing `clipboardItems` there makes the last copy the one that counts. For folders, paste calls `FileOps.copyDirectory(clipboardPath, s)` even when `currentDir` is inside `clipboardPath`, which recurses into its own output. I'll skip the copy when `currentDir.startsWith(clipboardPath)`. That covers both the folder itself and anything below it, since `clipboardPath` ends in a slash. Refusing outright seems better than trying to copy a snapshot.

In the open branch, select mode ends but nothing redraws the list when no file was marked. Calling `showScreen(15)` before `startBatch` fixes that. In `select`, I'll check the selected index before calling `currentName()`. The tests should cover several cases. Pasting `src/` into itself must leave only `p/`. A marked copy must survive a marked delete and still paste. After an open with nothing marked, a single copy of `b/` must paste just `b/`, not the old `a.txt`.